In the tablet layout setup of TimerSettingsFragment, the inflated header row is held in a local called `view2`, right next to another local called `view`. The name gives no hint of what the view is. Rename it to say what it holds, so the setup reads clearly, with no change in behaviour.

When `isTablet` is true, the fragment finds `toolbarLinearLayout` and `includedLinearLayout` in `mView`. It inflates `R.layout.header_row_timer_template`, stores it in `view2` and adds it to `includedLinearLayout`. It then inflates `R.layout.toolbar_timer_settings` into `view` and adds that to `toolbarLinearLayout`. A reader has to trace the inflate calls to tell the two apart. The same numbered-name cleanup is going on in related classes, such as `tv1` and `fragment1`. I rename `view2` to `headerRowView`, after the layout it comes from.

The local is used only inside this block, so nothing else in the file depends on it. I leave `view` as it is for now, although it could later take a similar name like `toolbarView`. The inflate calls, the layout ids and the order the views are added in all stay the same, so there is no runtime change. A successful compile is the only check needed; no new test applies.